In SwipeGesture, the ratio constant is called a minimum, but it is used as an upper bound: a swipe whose vertical-to-horizontal ratio goes above it gets cancelled. The misleading name invites wrong edits later. The constant's name should say what it actually does.

The SwipeGesture class declares a static float set to 0.45f and calls it MIN_SWIPE_RATIO. The only use of it that I can see is in the move handling. Once deltaX drops below -MIN_SWIPE_LENGTH, the code takes the absolute ratio of vertical travel, scaled by mScreenDensity, to deltaX. If that ratio is greater than the constant, it sets mGestureCancelled. So the value is a ceiling on how steep a swipe may be, and "MIN" states the opposite. Someone tuning the threshold from the name alone could easily move it the wrong way.

I am renaming it to MAX_SWIPE_RATIO and keeping the value and the comparison exactly as they are, so behaviour does not change. I considered flipping the condition so the old name would fit, but that would alter gesture detection and is not the goal. The field is private static, so any other references should be inside this class, but I will still search the project to be sure. No new test is needed beyond confirming the existing swipe behaviour stays the same.